The alert methods on the activity host wrapper (both `showAlert` overloads that take button actions, and `showTextAlert`) hand the host's `Provider2` callbacks straight to the activity. The activity's dialogs expect a different callback type, `providers.Provider2<Unit>`. The alert buttons should run whatever action the host supplied. A missing (null) action should still mean that button has no handler.

Today `showAlert(int, int, int, int, Provider2<Unit>, Provider2<Unit>)` and `showTextAlert` pass their `Provider2` arguments unchanged into `activity.showAlert`. The host interface uses one `Provider2` type, while the activity's dialogs take `providers.Provider2<Unit>`. Because these are two separate types, the calls probably don't type-check, and even where they did, the dialog wouldn't be calling the host's action. A cast would only move the failure to runtime. So I'm adding a small private static adapter. It takes `Provider2<?>`, so the raw `onOkBtnClick` in `showTextAlert` fits as well. It returns a `providers.Provider2<Unit>` lambda that invokes the host action and returns `Unit.INSTANCE`, ignoring whatever the action itself returns.

Null has to pass through as null and not be wrapped. `showTextAlert` deliberately passes no cancel handler, and callers of `showAlert` may leave either action empty. Wrapping null would produce a handler that throws when the button is pressed. The other callers of `activity.showAlert` still need a check for the same mismatch. A test should confirm three things:
- Pressing OK or cancel runs the supplied action exactly once.
- A null action still reaches the activity as null.
- `showTextAlert` keeps title 0 with only the OK button wired.